When a thread waiting on a task's result is interrupted, the wait ends silently and the caller gets back whatever result is stored, typically null, as if the task had completed. The interrupt should be reported as a cancellation, with the thread's interrupt status kept. The task's state flags should also be read reliably across threads.

The wait on doneLatch catches InterruptedException and does nothing. The method then falls through to the normal path and returns result, which is usually null if the task has not run. It also clears the thread's interrupt status, so code further up the stack can never learn that it was asked to stop. I'll restore the flag with Thread.currentThread().interrupt() and throw a LineAtException with CmsErrorType.CANCELED that wraps the original exception. The method already rethrows the stored LineAtException unchecked, so I'll use the same sneakyThrow route and leave the signature as it is. Retrying the await in a loop would hide the interrupt again, which is why I'm not doing that.

Separately, finished and listenersNotified are probably written on the worker thread and read by others, so I'm making them volatile for visibility. That does not make check-then-act sequences atomic, and I still need to check whether any code depends on that. A test should interrupt a thread blocked in getResult. It should then assert that a CANCELED LineAtException comes out, that the thread is still interrupted afterwards, and that normal completion still returns the result.